After a successful IM login, the IM configuration is not set up before the caller's completion handler runs, so the rest of the app continues without it. Separately, the friend-add callback's declared type should match what it actually receives, which may be null.

On IM login success, the handler logs "登录成功", refreshes the friend-application unread count and loads marked conversations through ConversationPresenter, then invokes okClick. Nothing in that path applies the IM configuration. I want iniIMConfig() to run there, after the marked-conversation load and before okClick. That way anything the caller does on success already sees the configured state. It still needs a look whether iniIMConfig is also called elsewhere, so it does not run twice in a way that matters.

The other part is the anonymous object passed to baseViewModel.addFriends. Its override of success already takes IMAddFriendsBean? and handles null with bean?.let, so the object should be declared as CallBack<IMAddFriendsBean?>. BaseViewModel.addFriends, along with many other view-model methods, is moving to a consumer-side parameter, CallBack<in IMAddFriendsBean>. A callback typed on the nullable supertype is accepted by that parameter, so the declaration can state the nullability plainly. Other call sites of these methods probably need the same check. A test should confirm that a null bean still reaches success without crashing, and that okClick fires only after the configuration step.